The event screen misbehaves in several small ways. Its event-bus listeners outlive the screen, so a closed screen keeps reacting. Opening the create form again duplicates entries in the state dropdown, and tapping submit again stacks extra response handlers. On non-English devices the chosen start and end dates are written in the device language, which can break the end-date picker and what the server receives. Cancelling the start picker leaves the old date on the button. The image picker does not open the user's photos, and a failed image load hides the upload button for good. All of these should be fixed.

Right now every RxBus.listen(...).subscribe in the activity, except the one in submit, throws away the returned subscription. The five list handlers for EventListSubsClass, EventOtherListSubsClass, EventDeactivatedListSubsClass, EventMostPopularListSubsClass and EventSearchListSubsClass are set up once and never released. After the activity is destroyed they stay attached to the bus and keep touching rv_events. So I keep each returned subscription, gather them into a CompositeDisposable, and clear it in a new onDestroy.

The states subscription is worse, because it is created inside the click handler that opens the create form. Each open adds another StatesSubsClass listener. Each listener then appends every state name to array_states, so the dropdown fills with repeats. I hold that subscription in its own field and dispose the old one before I subscribe again. That alone does not reset array_states, which survives across opens. So when non-empty data arrives, I clear everything after index 0 and then append, which keeps the placeholder the comment describes. This assumes the placeholder is always at index 0. If the list could ever be empty, subList(1, size) would throw, so I should check how array_states is first filled. If the data comes back empty, the old entries stay, and that matches the current guard.

Submit already assigns the CreateEventsSubsClass subscription to a local `disposable`, but a new one is created on every tap. Two taps mean two handlers, each acting on the same 200 response. I dispose the previous one before subscribing and store the new one in a field, so onDestroy can release it too. The local stays as it is, because the 15-second timeout handler probably refers to it, and I want that path unchanged. I considered folding it into the composite, but a composite cannot easily drop one entry before it is replaced, so a separate field is simpler for both the create and the states subscriptions.

The three SimpleDateFormat instances use the pattern "dd MMM yyyy hh:mm aa" with the default locale. On a device set to another language, MMM and aa produce localized text. The end-picker click handler then parses startdate with a fresh formatter. That only works if both sides use the same locale, and the server probably expects English month names and AM/PM anyway. I pin all three to Locale.ENGLISH so format and parse always agree. Cancelling the start picker clears startdate, but the button still shows the old value, which wrongly suggests a date is set. I reset ec_start to "Start Date and Time". That label is my guess at the layout default, and I still need to check it against the resource.

For the image, ACTION_PICK with INTERNAL_CONTENT_URI lists only system images, not the user's gallery, so I switch to EXTERNAL_CONTENT_URI. The upload click hides ec_upload before launching the picker. In onActivityResult, the FileNotFoundException and IOException branches only print the stack trace, so the button never comes back. In both branches I also hide event_uploaded_image and show ec_upload again, so the user can retry.

Tests should pin down the following. After destroying the activity, posting any list event to RxBus must not touch rv_events. Opening the create form twice and then emitting states once must give the placeholder plus one copy of each state. Two submit taps followed by one 200 response must run the success path once. With the default locale set to something non-English, the start text must be in English and must parse back for the end picker. Cancelling the start picker must restore the button label. A failed image decode must leave the upload button visible.